The debug draw on the MelmeZo page draws cards but never grants them. It also does not count the draws, so pity and draw totals never move. Debug draws should behave like real draws, apart from payment, so that testers can check real progression.

Right now performDraw finds the drawable activity and calls drawAwardsCollector with the stored "mdp_1" value, the count and the pity type. It returns only the award and throws away the fail count. Nothing is granted and nothing is recorded, so totalDraws and whatever melmeZoRefresher updates never change. That is why the debug page can't be used to check pity or counters. The paid path, described as paying coupons, then drawing, granting and showing the result, probably already chains these steps. I'll match it but skip the payment.

The debug call needs the same guard as a real draw. I'll call tryStartDraw first and return null if it refuses, and run the body inside try/finally so clearDrawFlag always runs, even if granting throws. I read totalDraws before the draw so melmeZoRefresher gets the old total, the fails and the count. Then, after the draw and before melmeZoRefresher, RewardManager.grantAward hands out the cards. A test should check three things: a debug draw grants the cards and moves totalDraws by the count, a second call while a draw is running returns null, and the flag clears after an exception.